The favourites screen's swipe-to-delete menu sizes its red 删除 button through a pixel conversion helper that belongs to a toast utility. Dimension conversion should come from the project's shared density helper instead, so the menu no longer depends on toast code for layout work and keeps the same 70dp width.

CollectionSwipeMenuCreator builds one red "删除" SwipeMenuItem per row. It has white text at size 14, match-parent height, and a width from ToastUtils.dp2px(activity, 70f). That makes the layout code depend on common.util.ToastUtils purely for dp conversion, which is the wrong place for it. The project has app.base.core.util.DensityUtils, whose dp(70) call needs no activity context. I'm switching to that and dropping the ToastUtils import, since nothing else here uses it.

The width has to stay the same. DensityUtils.dp presumably uses application or system display metrics rather than the activity's, and on ordinary devices those match. Still, I want to check that dp returns an Int pixel value rounded the same way dp2px did, so the button doesn't shift by a pixel. The activity parameter still belongs to the class signature even though the width no longer uses it. A quick check should pin the menu item width at 70dp converted with the current density.